The HTTP GET helper in HttpHelper creates a new client on every call and never releases it. Its connections and related resources linger after each request, whether the call succeeds, gets a non-200 reply or throws. Every call should clean up its client before returning.

Right now the method builds params with 4000 ms connection and socket timeouts, then creates a DefaultHttpClient inside the try block. It makes at most two attempts, retrying only on a non-200 reply, and returns "-1" on failure or exception. Nothing ever shuts down the client's connection manager, so each call leaves its pooled connections open until garbage collection, if they are released at all. Under repeated polling that probably piles up sockets.

The fix is to release the connection manager in a finally block so every exit path runs it: the normal return, the early "-1" returns and the catch branches. For finally to see the client, its declaration has to move above the try. Constructing it with the params shouldn't throw in practice, so moving it out of the guarded region is acceptable. Sharing one static client would also avoid the leak, but it changes lifetime and threading assumptions, so I'm keeping it per call. A test should check that shutdown happens both after a successful fetch and after an exception, and that the return values are unchanged.